The dialog callback handlers in the scan screen take their click parameters as `d` and `w`. Those names say nothing, so a reader has to recall the DialogInterface.OnClickListener signature to know what they hold. Settings and the privacy-lock setup have the same problem. The parameters should have names that state their meaning, matching Android's own `dialog` and `which`, so the handlers read clearly and consistently across the app.

In ScanActivity, the static forwarders `openScanResultUrl`, `copyScanResult` and `resumeScanning` take `DialogInterface d, int w`. So do the private `openResultUrl` and `copyResult` they delegate to. Only `openScanResultUrl` and `copyScanResult` use `d` and `w`, and only to pass them on to the private methods; the other bodies do not use them. The parameters are there only so the methods fit the OnClickListener shape, which is probably why nobody noticed the names. SettingsActivity is different: `onSearchEngineSelected` and `onFontSizeSelected` do index with `w`, and a comment there has to explain that "w is the index of the tapped item". That explanation is needed only because the name carries no meaning.

I will rename to `dialog` and `which`, the names the platform interface uses, rather than something like `index`. A reader then knows the values at once, and the scan, settings and privacy-lock handlers all look the same. This is purely a parameter rename, so signatures and behaviour stay as they are, and the only call sites that need edits are the two forwarders that pass the parameters on. I still need to update the comments in SettingsActivity that mention `w`, including the font-size example. In ScanActivity no body reads the parameters except to pass them on, so inside those methods only the two forwarding calls change. No new test is needed. The existing dialog flows should behave exactly as before, and the code just has to compile.